TouchTest and PlaybackTest each carry an identical private helper that launches the activity and starts playing a given track. The duplication should go. Both test classes should share one helper so a change to how a test gets into a playing state is made once.

Right now TouchTest and PlaybackTest each define a private playing(index). It calls launch().get(), then asks mController's transport controls to playFromMediaId with the media id of items.get(index), idles the main looper for zero millis, and returns the activity. The bodies are word for word the same. They already statically import idle and text from MainActivityTest, so that class is the obvious home for a shared static playing next to launch and idle.

The shared version can't rely on each class's items field. It should look up MusicLibrary.getMediaItems().get(index) directly. I'm assuming items in both classes is that same list, which I should confirm, so the index still means the same track. After the move, PlaybackTest no longer needs the launch import. TouchTest, as far as I can see, still uses launch() directly and keeps that import. While I'm in MainActivityTest I'm also reworking startAutoPlaysARandomTrackAndShowsIt. It should start the service through AndroidHost, build the activity by hand, and also assert that the service posted a foreground notification. The existing playback and touch tests should pass unchanged as the check.